Schedule expressions land on the wrong month and the wrong weekday. A month of 3 fires in April, 12 fails to fire in December, and weekday 0 is not Sunday. Cron users write months 1–12 and weekdays 0–6 with Sunday as 0, so both fields must follow that meaning.

In CrontabExpr, the month field's SetField passes the parsed value straight to Calendar.MONTH. A comment there even claims that no shift is needed because Calendar.MONTH counts from zero. That is backwards. Expressions carry months 1–12, so "3" is stored as April and "12" overflows. The weekday field has the same off-by-one in the other direction. Calendar.DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, but expressions use 0–6 with 0 as Sunday. I fix it inside each SetField, at the point where the value enters the Calendar: subtract one for MONTH and add one for DAY_OF_WEEK. I drop the misleading comment. Shifting during parsing instead would probably upset the range and step handling. Calendar leniency hides out-of-range values by rolling over rather than failing, which is likely why this went unnoticed.

The parser and the range checks probably still expect the 1–12 and 0–6 input domains, but that needs a look. The new tests should pin down that ${sch(30,18,5,3,*,2030)} yields 2030-03-05 18:30 and that month 12 stays in December. They should also check that weekday 0 gives Calendar.SUNDAY and weekday 6 gives Calendar.SATURDAY.